The composable singleton objects use opaque numeric names like lambda624159110 for their preview and label lambdas. Nobody can tell from a reference what each one renders. Give them descriptive names that say what they show, so these holders can be read and maintained.

Right now ComposableSingletonsRemindActivity holds three lambdas named only by numbers. lambda624159110 renders RemindScreen with stub callbacks, so it is preview content. lambda17183378 renders the "Email" label. lambda1317066287 is a RowScope lambda that renders "Voltar para o login". The same numeric naming appears in the register, login, reset-password, payment, notifications and update-manager holders. I'm renaming them all together with one convention so the naming stays consistent. Preview content becomes previewX, field labels become rotuloX, and button text becomes textoBotaoX. That gives previewRemind, rotuloEmail and textoBotaoVoltarLogin here.

Only the names change. The bodies, types and RowScope receivers stay the same. rotuloEmail repeats across several objects, but each lives in its own object, so that's fine. The risk is call sites that still use the old identifiers. The screens and previews that reference these vals probably need updating. One comment in the login holder names a lambda by its old name, and I'll rewrite it to match. A compile check should pin this down: every reference has to resolve, and the previews should render unchanged.